The camera preview and video detail screens carry redundant code that triggers IDE and lint warnings. Examples are casts to int that do nothing, boxed Integer locals used where a plain int would do, class-qualified calls to static helpers from inside their own class, and an unused local. The warnings bury real problems and make the code harder to read. The goal is to clear them without changing what any screen does: focus and metering areas, the focus indicator, the mirroring transform and the video sizing must all behave exactly as before.

In CameraPreview, the metering-area helper rounds the corners of a RectF and wraps each Math.round result in an (int) cast. Math.round on a float already returns int, so the casts add nothing. calculateFocusArea stores left and top in boxed Integer variables taken from Float.intValue(), then passes them to the Rect constructor, which unboxes them again. The focus-indicator rectangle calls CameraPreview.dipToPixels from inside CameraPreview itself, so the class prefix is noise.

This is purely a warning cleanup, so I keep it mechanical. I drop the redundant casts. I switch the Integer locals to int, which also rules out any null-unboxing path. I call dipToPixels unqualified. I am not restructuring, for example pulling the repeated dipToPixels(mContext, 50) into a local. That would be nicer, but it widens a no-op change. The outer (int) casts on the margin sums in the indicator rectangle stay, because those expressions probably aren't int-typed and the casts still do work.

Detalles gets the same treatment. The calls to v.invalidate() no longer need a cast to ImageView. The cast on the setScale pivot goes. The unused widthPantalla local is removed, and heightPantalla becomes an int. Edge case: without the cast, the pivot is still computed by integer division before it reaches setScale, so the mirroring transform is unchanged. No new test behaviour is needed, but existing checks should confirm that focus-area rectangles for a given touch point match the old values and that the mirrored preview still flips around half the view width.